The delete test in the rules suite long-presses a video, deletes it through the action mode menu and confirms. It then checks only the activity's shared static video list. That does not prove the list the user actually sees in the fragment dropped the item. Once deletion is confirmed, the displayed list should immediately hold 10 entries, with none pointing at the deleted path. The file should still be gone from disk afterwards.

Right now the test gets the fragment in `R.id.frame` inline, only to pull `actionMode` out of it by reflection. After clicking `btn_ok` it waits for the file to disappear. Then it asserts on `Fragment_Loader_Activity.videos`: every remaining path exists on disk and the size is 10. That is the activity's static list, not the fragment's own `videos` list that backs the RecyclerView. The test could pass while the screen still shows the deleted entry, or fail for reasons that have nothing to do with what the user sees. The loop checking that every other file exists is also more about the fixture than the delete behaviour.

I'll keep the fragment in a local so I can read both `actionMode` and `videos` from it with `ReflectionHelpers.getField`. Right after the confirm click, and before `Host.waitFor`, I assert that the fragment's list has size 10 and that no `VideoItem` in it has the deleted path, using `assertNotEquals` on paths. Checking before the wait pins down that the visible list updates as soon as deletion is confirmed, not only once the file is actually removed. The wait and the `assertFalse` on file existence stay, so deletion on disk is still covered. The assertions on the static list and the all-files-exist loop go away. This needs imports for `Fragment` and `assertNotEquals`.